Password hashing and NIP hashing each carry their own hand-written byte-to-hex loop, repeating logic that a widely used library already provides. Hex encoding should come from one shared, well-tested source in these helpers. Stored values must stay exactly the same, meaning the same lowercase hex text, the same "semilla$digesto" layout and the same NIP digit length, so that existing passwords and NIPs still validate.

PasswordHelper has a private toHex. For each byte it ORs in 0x100, converts the result with Integer.toHexString and drops the first character. That yields two lowercase hex characters per byte, zero-padded. It is used for the 8-byte random seed in encryptPassword and for the SHA-256 digest in digest. NipHelper repeats the same loop, but only over the first LARGO_DIGITO / 2 bytes of the hash. I want to use commons-codec's Hex.encodeHex instead, wrapped in new String, and delete the private helper. encodeHex emits lowercase digits by default, two per byte, so the seed and the digest come out identical to today's. For NipHelper, encoding the whole hash and taking substring(0, LARGO_DIGITO) gives the same prefix as the loop, as long as LARGO_DIGITO is even. I should confirm that.

commons-codec has to be available on the build classpath. The project's dependency setup probably needs a look. A test should check a known SHA-256 of a fixed seed and password against a precomputed lowercase hex string. It should cover bytes below 0x10, so leading zeros are kept. It should also confirm that a password hashed before the change still validates. A NIP digit check like that would help too.